ARouter paths such as "/SAT/activity/measure" and "/SAT/activity/measure/tip" are typed as string literals in each activity's @Route annotation and again at every navigation call. A typo in any copy breaks navigation silently at runtime. Each route should be defined once and reused everywhere it is registered or navigated to.

Right now MeasurementTipActivity registers itself with a literal "/SAT/activity/measure/tip". Its start button builds a navigation to a literal "/SAT/activity/measure", and MeasurementActivity repeats that same string in its own @Route. Nothing ties the two together, so a mismatch would only show up as a failed navigation when the app runs. I'll put the paths as compile-time constants in a shared RouterConfig class under common and refer to them from both annotations and build() calls. Annotation values must be constant expressions, so static final String fields work. An enum or a helper method would not.

This has to be applied across the other activities too: the measure, practice, login, register and course screens. Otherwise a mixed state leaves literals in place. The strings must keep their current values exactly. Otherwise existing routes and any interceptor keyed on extras break. A test should check that navigation from the tip screen still reaches MeasurementActivity with testId.